The base class that gives the warning settings screen its context wrapping and one-time injection is very hard to read. It depends on types and methods whose names are unclear (single-letter packages, classes like `g_2` and `b_2`, a method just called `c()`). Nobody can tell at a glance what wraps the context, what checks attachment, or what supplies the component. The other fragment base classes are getting the same cleanup. This one should match them: the same behaviour, but written against clearly named dependency-injection APIs so it can be reviewed and maintained.

Today `HiltPreferenceFragment` extends `PreferenceFragmentCompat` and implements an interface named `b_2`. It keeps a lazily built, double-checked `g_2` component manager. It wraps its context with `g_2.b(...)` and reads a flag through `a_2.a(...)`. It clones the layout inflater through `g_2.d(...)` and checks in `onAttach` that `g_2.e(contextWrapper)` is the same activity, using `ra.c_2.d`. It injects itself by casting `c()` to `SettingsFragmentInjector` and passing `d_2.a(this)` cast to `WarningSettingsFragment`. The logic is sound, but none of these names says what it does, so the class only makes sense if you already know the underlying library.

Each name maps onto a well-known piece of the Hilt runtime. `g_2` is the fragment component manager: `b` and `d` create context wrappers, and `e` finds the activity. `b_2` is the generated-component holder contract, whose single method `c()` is `generatedComponent()`. `d_2.a` is the unchecked cast helper, `ra.c_2.d` is a state precondition, `a_2.a` is the fragment get-context fix flag, and `oa.a_2.b` builds the default fragment view-model factory. The sibling classes `HiltFragment`, `ComponentFragmentB` and `ComponentFragmentC` are moving to these names, except that `ComponentFragmentB` and `ComponentFragmentC` replace `b_2` with `GeneratedComponentManager`. I want this file to line up with `HiltFragment` in particular, since the two share their structure almost line for line.

I could add local helper wrappers with friendly names around the existing types. That would leave two vocabularies side by side, and the siblings would not match. So I reference `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` directly. The component manager field, `componentManager()` and `createComponentManager()` change their declared type. `c()` becomes `generatedComponent()`. The two fully qualified calls become plain imported ones.

There is one subtlety. Two different methods, `g_2.b` taking a `Context` and `g_2.d` taking a `LayoutInflater`, both become `FragmentComponentManager.createContextWrapper`. That only works if the library offers an overload for each argument type. `LayoutInflater` is not a `Context`, so the compiler picks by static type, and I need to confirm the inflater overload exists and behaves like the old `d`. The `onAttach` check must keep its exact condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also leave the volatile double-checked locking and the `injected` guard as they are.

Renaming `c()` is a change to the public contract. Any subclass or caller that invoked `c()` on this fragment probably needs a look. So does anything that relied on the object being a `b_2`. `ComponentFragmentB` and `ComponentFragmentC` implement `GeneratedComponentManager` rather than the holder interface. That is their own choice, and I am not copying it here. The generated Hilt code and the `SettingsFragmentInjector` binding must still resolve the same component type.

A test should pin down the behaviour that must not move. Attaching the fragment injects it exactly once, even across repeated `onAttach` calls with the same activity. Attaching to a different activity after the wrapper exists throws with the same message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the super factory. The inflater from `onGetLayoutInflater` carries the wrapped context. `generatedComponent()` returns the manager's component and is usable as a `SettingsFragmentInjector`.